The account dialog's callback names and its flag say the opposite of what happens: confirming an existing account's edit calls a "removed" callback, and a new account calls "connected". Anyone reading or implementing these callbacks is misled. Names and comments should match actual behaviour.

Today, when the user confirms the edit dialog, ConfirmDialogListener calls onAccountRemoved if the dialog's newAccount flag is true, and onAccountConnected otherwise. In AccountAddCallback, onAccountRemoved passes the account to accountsService.editAccount, so the true branch is really an edit of an existing account. The false branch is really an add. In PickerAddCallback, onAccountConnected adds a complete account, and onAccountRemoved is empty. Its class comment claims "Removal does nothing here", which is wrong, because nothing is ever removed. So this is a naming bug, not a logic bug.

I will rename the interface methods to onAccountAdded and onAccountEdited, and rename the flag to existingAccount. I will keep the branch direction as it is, so callers that pass true for existing accounts keep working. Flipping the branch instead would silently change behaviour. Every implementer and every construction site of AccountEditDialog has to follow the new names, and the picker's comment should say that editing does nothing there. A test should pin down that a true flag reaches the edit callback and a false flag reaches the add callback. It should also check that null or incomplete accounts are still ignored.